On the history page, pressing the clear button does nothing at all. The user ticks the kinds of history they want gone, and nothing happens. Browser history, browser search suggestions and the clipboard all stay as they were. The button should clear exactly the checked kinds and leave the unchecked ones alone.

HistoryClearListener's onClick is empty today. It never reads controller.historyItems and never touches any history store, so the checked flags have no effect. The fix is to read each entry's checked field and clear the matching store. The entries follow the history_list order: index 0 is browser history, 1 is browser searches, 2 is the clipboard. I cast each entry to CheckItem and take the Context from AppGlobals.mainActivity. Browser history goes through Browser.clearHistory on the content resolver. Searches need both Browser.clearSearches and a SearchRecentSuggestions cleared for the "browser" authority. The clipboard goes through ClipboardManager.clearPrimaryClip.

The fixed indices tie this listener to the order of history_list. If that list is ever reordered or shortened, this code breaks, so I still need to check that the list has exactly these three entries in this order. clearPrimaryClip and the Browser provider calls probably depend on API level and permissions, which I should confirm. A test should pin down that each store is cleared only when its item is checked.